The album thumbnail strip and the full-size pager show no upload progress while an item is still uploading and neither upload step has failed. Users should see the live progress with a dimmed overlay. Also, selecting an item after several items are removed, or when one item remains, can crash. Selection should land on the last remaining item.

In the upload branch of AlbumImageAdapter's bind, bindProgressState runs when the first upload step fails or when isSecondApiFailed is set. In the normal in-progress case, no branch runs, so the thumbnail shows no progress. I'll add a final else that sets binding.progressIndicator to the current progress and shows it. It also shows progressLayout over a semi_transparent background and hides imageViewDelete, because deleting mid-upload is probably unwanted. AlbumViewPagerAdapter needs the same fallback for its video progressBar and uploadingLayout, so the two views agree.

selectItemAt steps currentIndex back only once, and only when at least two items remain. If two or more items go at once, or the list drops to one item, currentIndex stays past the end and items[currentIndex] throws. Clamping to items.size - 1 whenever the list is non-empty covers both cases. Tests should cover removing several items while the last one is selected, shrinking to a single item, and an in-progress item showing the indicator with the delete button hidden.